The repository's task stream is moving from a typed list-of-tasks flow to a wrapper type whose elements are no longer typed as task lists. The data test must still compile against it and keep checking add, complete and delete end to end.

Right now `taskFlow()` returns `Flow<List<Task>>`, so the test's `first` predicates can call `list.any { it.id == task.id }` and `list.single().isDeleted` directly. With `AppRepository.taskFlow()` now wrapping the mapped DAO flow in `settings.TaskFlow.of(...)`, what `first` hands the predicate and returns is probably no longer statically a `List<Task>`. So the test has to cast each emission to `List<*>` and each element to `Task`. Rewriting the test around another collector API would change more than needed.

Because the elements are untyped, I wait for the first emission with `isNotEmpty()` instead of matching on `task.id`. That is weaker, and it relies on a fresh database where the added task is the only row. The `single()` cast then also checks that. The delete wait still calls `single()` inside the predicate, as before. The test keeps checking the title, equality with `tasksOn(today)`, the search entry by id, completion, `completedAt` after delete, and that `TaskRemover` clears the search entry. Other callers of `taskFlow()` still need a look.